When a token driver (Aladdin, SafeNet, ePass2003, ePass3003, Gemalto or ACS CryptoMate) is found but can't be registered as a PKCS#11 provider, the failure is swallowed with no trace. Users see their token ignored, and support has nothing to go on. Registration failures should be recorded in the application log, with the exception details, while the remaining models are still tried as before.

Each detected model is configured through Security.getProvider("SunPKCS11").configure(...) inside its own try block. The matching catch (Exception e) is empty in all six blocks, so a bad config path, a driver library that won't load, or a provider error disappears. The comment above the blocks even says failures are silently skipped. The precedence rule, where the last model that qualifies wins provConect, depends on which registrations succeed. A silent failure therefore changes which provider gets picked, and nothing explains why.

I'll keep the per-model try/catch so that one broken driver still doesn't stop the others from being tried. That means I'm not rethrowing or merging the blocks. Each catch will log at Level.SEVERE with the exception attached through the class's existing logger and Level, matching the level at which errors are logged in the other file that changes with this. I'll also update the comment to say failures are logged and skipped. A test should feed a bad config path for one model and check two things: a SEVERE record carrying the exception is emitted, and later models still register and set provConect as before.